The analytics factory classes, ActivityEventReporterFactory among them, implement and take opaque types named j.b.e and l.a.a. That hides what they are. They should read as ordinary Dagger factories over javax.inject providers, so the wiring is clear and fits the real DI contracts.

ActivityEventReporterFactory implements j.b.e<ActivityEventReporter>. It stores an l.a.a<AnalyticsTrackerWrapper> that it takes in both the constructor and the static create method. get() calls newInstance(trackerProvider.get()), so each call builds a fresh reporter and nothing is cached. From how they are used, j.b.e is probably Dagger's internal Factory and l.a.a is probably javax.inject.Provider, but the short names say nothing to a reader. I will import dagger.internal.Factory and javax.inject.Provider and use them directly. The field, the constructor parameter and the create parameter all get the same change. get() and newInstance stay as they are.

This is not a change to one class only. The other reporter factories and the account adder/remover factories carry the same short names, as do the backend module factories. I will convert them all in one pass so no class is left mixed. Call sites that pass the short-named provider type into create still need a look to make sure they compile. A test only needs to pin down that get() still returns a new instance built from the provider's current tracker.